The constructor properties of GameViewModel have misleading names. The sound player is called `hintLoader`, the ad controller `appScope` and the processor `repository`. Because of this, callers cast `hintLoader` to SoundPlayer just to play a sound. The properties should carry names that match what they are, so the code reads honestly and is easier to maintain.

In updateCurrentMove, the code plays the change-item sound through `(hintLoader as SoundPlayer)`. The property is declared as an AudioSource alias of AudioPlayer, but its name suggests it loads hints. The cast and the name both hide what it really is. The other view-model properties have the same problem: `repository` is the game processor, and `appScope` is the AdController. I'm renaming them to `soundPlayer`, `engine` and `adController`, and dropping the import aliases. Here I call `soundPlayer.playChangeItemSound()` directly and remove the now-unused SoundPlayer import. That assumes AudioPlayer exposes that method, which I still need to confirm.

Every caller needs updating: PlayButtonSound, PlayTapSound, requestHint, SubmitMove and GameStateUpdater. The test needs it too, since it reflects on the `soundPool` field of `vm.soundPlayer`. Behaviour must stay the same. The early return for out-of-range indices still comes before any sound plays, and the stored list is still a fresh copy. Tests should confirm that the sound plays once for a valid index and not at all for an invalid one.